When a song is played from the lounge, the play is not reported as coming from the lounge. When an album is saved from the lounge, it is stored, but nothing opens it for the user. Lounge plays should be reported as such, and a saved album should open straight away in the home screen's album view.

In the receiver, the song branch looks up the song details and calls MainActivity.PlaySong with the first entry. It never marks that the play came from the lounge, so the play is probably reported like any ordinary play. The album branch builds arrItemRecord and calls parser.saveAlbum, then throws away the result. The user gets no visible follow-up. I set Constants.bisFromLaunge to true just before each hand-off. I do it here, at the lounge entry point, rather than having PlaySong guess where a play came from. For the album, I keep the String[][] that saveAlbum returns and pass strAlbum[0][Constants.ALBUM_ID] to MainActivity.LaunchHomeFragAlbumSong.

There is an edge case. If saveAlbum can return null or an empty array, indexing row zero will throw, so I still need to check that return value. The flag also has to be cleared once it has been used. That reset is probably in PlaySong or the reporting code, so I need to look there too. I have already adjusted the test support so it resets shared state, including the gateway, between tests. A test should check two things. A lounge song broadcast reports the play as from the lounge. A lounge album broadcast opens that album's songs in the home fragment.